The placeholder entry the TV guide uses for an unavailable programme is out of step with the rest of the guide. The guide screen it casts to in its end-time and start-time logic has been superseded. Meanwhile, programme entries now need to report pay type, target and programme paths, template code, banner flag, whether they can be recorded, and whether they are already over. The placeholder must provide all of these so the guide builds and treats gaps consistently with real programmes.

The unavailable-program class implements ChannelInfo. In the default branch of both its end-time and start-time lookups, it casts the source to EpgGuideFragment, then reads programFilter or channelFilter and takes windowEndTime or windowStartTime from it. The guide now runs on app.epg.NewEpgFragment, so those casts must target that type. I will use the fully qualified name instead of an import, because the key listener imports a different NewEpgFragment from tvguide, and a qualified name keeps it clear which one is meant. The old EpgGuideFragment import then goes unused, so I drop it. I should check that NewEpgFragment really exposes programFilter, channelFilter, windowEndTime and windowStartTime, since I am only inferring that.

ChannelInfo is gaining seven methods: getPayType, getTargetPath, getProgramPath, getTemplateCode, getBannerFlag, isRecordable and isPast. ProgramItem already implements them from its own fields. A gap has none of that data, so the string getters return null and isRecordable returns false. For isPast I reuse getEndTime() and compare it with System.currentTimeMillis(), the same way ProgramItem does, so a past gap is treated like a past programme. A test should cover two things: a gap whose end time is before now reports isPast true and not recordable, and the default-branch time clamping still works when the source is a NewEpgFragment with a filter set.